Code that holds an operation only through the shared Operation type cannot parse a response or build a request body. The parse and composeRequestBody overloads are reachable only on the concrete classes, such as UpdateWelcomeMessageMutation. Generic code, such as a client, an interceptor or a test helper, should be able to call every parse overload and both shorter composeRequestBody forms on any operation. It should get the same result it gets today by calling the concrete class.

Today each operation class defines four parse overloads and two composeRequestBody overloads as plain member functions. Two parse overloads take a BufferedSource and two take a ByteString, each with or without ScalarTypeAdapters. The two composeRequestBody overloads take zero or one argument. Only the three-argument composeRequestBody carries override, as in GetDefaultCharityQuery. The rest are invisible through the interface.

The fix is to have the Operation interface declare these six signatures. Every implementing class then has to mark its existing functions with override, or Kotlin rejects them for hiding a supertype member. This applies to UpdateWelcomeMessageMutation, FeedNavigationTabsQuery, UpdateNotificationFeedLastSeenTimestampMutation, GroupsSearchQuery and any other implementer, probably including test fakes. I keep the bodies as they are. The delegation chain stays the same, with the ByteString forms wrapping the bytes in a Buffer and the no-adapter forms passing ScalarTypeAdapters.DEFAULT. I also keep @Throws(IOException::class).

One edge case is the expression-bodied overloads with inferred return types here, such as parse(byteString) = parse(...). Their inferred Response<Data> has to be compatible with what the interface declares. Nothing needs default arguments, which overrides could not redeclare anyway. The wording in the doc comments about always sending the full query document stays accurate, since autoPersistQueries = false and withQueryDocument = true are unchanged.

A test should take an operation typed as Operation and call each parse overload on a fixed response, and each composeRequestBody form. It should assert the results equal those from the concrete class. That checks that interface dispatch reaches these implementations.